The list/grid procedures that turn result collections into entities for Gx_Output name the same things differently in every file (nativeCollAP6, items1, jsonMap, ai, aioutofex, and so on). This makes the procedures hard to compare and review side by side. The wanted outcome is consistent local names across these adapters, with no change in behaviour.

In workwithdevicessalida_salida_list_grid1, execute parses the inputs and runs the procedure into aP6. It then builds a LinkedList called nativeCollAP6. When aP6[0] is non-null, each element becomes an entity of type "WorkWithDevicesSalida_Salida_List_Grid1" through sdttoentity and is added in order. The list is set as Gx_Output. An ArrayIndexOutOfBoundsException named ai is caught and swallowed, and the method returns true. The sibling adapters do the same job, but each uses its own names for the output list, the loop variables and the caught exception, so reading across them is harder than it needs to be.

I'm settling on entities for the output list, itemEntity for each entity where it fits, and e for the caught exception, because itemEntity and e already appear among the siblings. This is only a rename. Nothing else changes: the null check, the order, the entity type name, the Gx_Output key, the empty catch and the true return all stay as they are. Other files in the set still need the same treatment. A test should confirm that Gx_Output is unchanged, meaning an empty list when aP6[0] is null and items in the same order otherwise.